When the push service is stopped, its message polling thread keeps running in the background and continues requesting and announcing messages. Also, push message broadcasts go to any receiver on the device. Stopping the service should end polling, and only the app itself should receive the messages.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing clears `isRunning` or touches `messageThread`, so the polling loop outlives the service. Because the thread is probably sleeping between polls most of the time, clearing the flag alone would only take effect after the next wake-up.

So in `onDestroy` I clear `isRunning` and, if the thread exists, interrupt it to break its sleep. I still need to check that the loop handles the `InterruptedException` by exiting rather than swallowing it and sleeping again. I also need to check whether `isRunning` is visible across threads, for example by being volatile.

`sendMyBroadcast` currently calls `sendBroadcast(intent)` with no receiver permission. I'll pass a signature-level permission instead. This does not work on its own: the manifest has to declare that permission and use it. `AppMainActivity` has to register its receiver so that it only accepts broadcasts from senders holding the permission. I'll confirm both.

A test should pin down two things. First, after `onDestroy` the thread terminates promptly. Second, broadcasts sent from the service carry the permission.